The native call controllers can't be built through the graph's shared factory today. The MatrixRTC backend factory they depend on has no binding yet, so the one-dependency factory errors with "has no class yet" for it. The controllers need that dependency provided so native calls can be wired up from the graph.

The shared one-dependency factory picks what to build by its classId. Right now it only builds VideoCompressor (0) and AndroidToastHelper (22), each from a Context. Any other id falls through to the error branch. The call controllers' graph-facing constructor takes a DefaultMatrixRtcBackendFactory, and that factory needs only CoroutineDispatchers. So it fits this one-dependency factory, and I'll give it id 26, casting the dependency to CoroutineDispatchers.

I'm not writing a separate factory class, because this type exists so that one-dependency bindings share a single class. The edge case is the id itself. Id 26 has to match what the graph passes for this binding, and no other branch may already use it. Both still need a look on the graph side. The cast will fail at runtime if the wrong provider is wired in.

The controllers test already builds the controllers directly with a fake backend. A graph-level check that id 26 yields a backend factory holding the given dispatchers would pin this binding down.